WaitModeFragment drives its wait-mode state through calls like stateLiveData.b(...), a single-letter method name that does not say what it does. The state changes should read as the standard LiveData API, so readers can see that a value is being set.

In WaitModeFragment the state is pushed with stateLiveData.b(n) in three places. The value is 0 once the observer and click listeners are in place, 1 after super.startOutgoingCall(), and 4 in onCallReady before the wait container is emptied and hidden. The name b is unclear. Judging by the observer that reacts to states 0 and 1, it is probably the synchronous value setter. The other call sites being updated alongside, which use j(...) and d(), are moving to setValue and getValue, so the fitting name here is setValue and not postValue. That keeps delivery synchronous and on the main thread, which the ordering comments depend on.

Only the method name changes. The values and their order relative to the super calls and the removeAllViews call stay the same. I still need to confirm that b really maps to setValue on this MutableLiveData type. A test should check that the observer sees 0, then 1, then 4 in that order.